The group chat screen breaks in several everyday cases. If the room info names me an admin after the menu is already shown, the invite, edit and delete items stay hidden. Opening a group (or a room) from an intent without the description and thumbnail extras breaks participant viewing and sending. Message dates don't show when the phone uses a language other than English. Attachment downloads fail when the attachment folder doesn't exist yet. All of these should just work, and a file that is gone from the server should still be reported to the user.

In `GroupActivity`, `onPrepareOptionsMenu` hides the invite, edit and delete items when `isAdmin` is false, but it never makes them visible again. Nothing asks the menu to be prepared again once the room info callback has worked out the user's role. So a user who becomes admin after the menu is built keeps a member's menu. I'll set each item's visibility straight from `isAdmin`, so it works both ways. I'll also call `invalidateOptionsMenu()` at the end of the room info handler so the menu reflects the new state. Toggling visibility from the flag is simpler than trying to add and remove items.

The missing extras cause two separate failures. `groupItems` is only assigned once the room info arrives, so choosing the participant item before then probably hits a null list. Initialising it to an empty `ArrayList` lets the existing empty-participant path run, and the user sees the `empty_group_participant` toast instead of a crash. `groupDesc` and `groupThumb` come from the intent and are null without the extras. `String.replace` with a null replacement throws, so sending dies while the message is being built. I'll pass an empty string when they are null. `RoomActivity` builds its message the same way with `roomDesc` and `roomThumb`, so it gets the same guard.

While in the send code, I see the message body is built from the field `tmpMessage` inside the callback, while the local `textToSend` holds the same trimmed text. I'll make `textToSend` final and use it there, as `RoomActivity` already does. That way the sent body doesn't depend on a field that may be changed elsewhere.

Dates are stored with `Date.toString()`, which always produces English day and month names. They are parsed back with a `SimpleDateFormat` built in the default locale. Under French, "Mon"/"Jan" don't parse, the date stays null, and the date field comes out empty. Passing `Locale.US` to that `SimpleDateFormat` matches how the dates were written. I won't change the stored format, because existing rows are already in that shape.

For downloads, the background task opens an output file under the attachment folder without making sure the folder exists. On a fresh device the write fails. I'll create the parent directories of `localFilePath` before opening the stream. The failure path for a missing server file should still end in the existing "error download" toast.

Tests should pin each case down in group tests. For the admin menu, delete is hidden at first; after the server grants admin and the screen is paused and resumed (probably refetching room info), delete becomes visible in the same menu object. For the missing extras, build the activity with only `groupId` and `groupName`. Select participants before start and expect the empty toast, then send "hi" and check the push body for the other device. For dates, store a chat dated `new Date().toString()`, switch the default locale to France, and assert that the first row's date text is non-empty, restoring the locale afterwards. For downloads, keep a two-byte file on the test server. Clicking its row's view button should produce a two-byte file in Smiles/Attachment, and clicking a row for a missing file should produce the error toast. A matching room test covers sending without the extras.